The app's server addresses are hardcoded in several Retrofit modules and in the websocket URL, so it cannot be pointed at a local or test server without editing code. Every server the app talks to should be redirectable from one setting, for example to run against a local backend.

This Koin module builds its Retrofit with a fixed base URL, "https://service.example/$API_VERSION". The other DI modules and the websocket request do the same thing, each with its own host. Overriding one module at a time would scatter the setting. I want a single helper, serverUrl, that every call site wraps its literal in. It reads the JVM property mibetec.server, replaces only the leading scheme and host, and leaves the path untouched. That keeps $API_VERSION and the rest of the path intact. When the property is unset the URL comes back unchanged, so normal builds behave exactly as before.

The regex only matches up to the first "/" or "?". That matters for the websocket URL, whose token sits in the query string after the host and a "/". The override also replaces the scheme, so a wss URL can become plain http if that is what the property says. The thumbnail URLs in UrlUtils should pass through the same helper.

A test should pin down three cases:
- With no property set, the URL is returned as is.
- With the property set, the host is swapped and the path is kept.
- A host followed directly by a query string keeps its query.